When an operation ends with several errors, the error dialog can lose some of them. For example, copying a folder and a file into their own folder should report both problems, but if two errors share a status code only the later one is shown. The numbering can then skip, such as "1." followed by "3.", and the errors can appear out of order. Every error should be listed once, in the order it happened, with continuous numbering. A 401 anywhere among them must still be treated as unauthorized.

Today showExceptions walks mExceptions, builds a message for each ResponseException (prefixed with its list number "i + 1. "), and puts it into a HashMap keyed by re.getStatusCode(). Two errors with the same code therefore collide, and the second overwrites the first. The local error helpers make this easy to hit, because they reuse small custom codes (1, 2, 3, -10). Copying two items into their own folder raises two such errors, which probably share a code, so one of them disappears. The numbers were assigned before the collision, so the survivors show gaps. HashMap iteration order is also not list order. Afterwards, unauthorized is read back with containsKey(401).

The key itself is the bug, not just the map type. I will key entries by the loop index i and switch to LinkedHashMap so values() keeps insertion order. Because the status code is no longer a key, I have to set unauthorized inside the loop whenever a status code equals 401. Deduplicating messages or collecting a plain list would also work. But keeping the same Map<Integer, String> type means the non-MyDeviceActivity branch, which copies values() into a String array, keeps working unchanged. MyDeviceActivity also receives this map, and its keys change meaning from status codes to positions. I still need to check that it does not look up codes in the map. The comments about keying and overwriting must be updated too, including the one at the custom-code helper.

Separately, the catch block near the end of the loader only logs. It leaves mLoadTask set after a failure, which probably blocks or confuses a later load. I will clear it there as well.

A test should copy a folder and a file into their own parent folder. It should then assert that the latest dialog's message starts with "1. " plus the folder-to-child text and also contains "\n2. " plus the file-to-child text. That checks that both errors survive and stay in order.